The top-level suspend helpers `post`, `postPaging`, `download`, `downloadPng` and `form` each take a Boolean named `encode`. That name does not describe what the flag does, which is decide whether the request is made with a token. The doc comment repeats the misleading name. Callers who pass the argument by name write `encode = true` and cannot tell what it means. Rename the parameter so its purpose is obvious at call sites, keep the default as false, keep passing it unchanged to the matching CoroutineHttp call, and update the doc comment to match.

Today each of these inline wrappers takes `scope`, a Boolean `encode` defaulting to false, and a request-builder lambda. The Boolean is forwarded positionally to the CoroutineHttp instance method. For `post`, `postPaging` and `form` it follows the block and the reified class. For `download` and `downloadPng` it comes first. The wrappers never read the flag themselves, so the name only matters to readers and to callers who use named arguments. The name `encode` suggests a URL- or body-encoding toggle, but the flag actually controls token usage. That mismatch is the whole problem.

I'm renaming the parameter to `isToken` in all five functions and updating the shared KDoc sentence. I'm not adding a new overload or keeping `encode` as a deprecated alias. An alias would mean two Booleans with a precedence rule and would double the surface of every helper. A clean rename is simpler, and because the default and position stay the same, positional callers are unaffected.

The edge case is callers that pass `encode = ...` by name. They will stop compiling after the rename, so I need to search the project for named uses and change them to `isToken`. Because these functions are inline, their bodies are copied into call sites, so dependent modules have to be recompiled either way. The CoroutineHttp method signatures are untouched; their own parameter names probably should be checked for consistency, but this step doesn't require changing them. `downloadImage` and the non-scope `get` and `getJson` helpers take no such flag and stay as they are.

There is no behaviour to change, so a test only needs to pin down two things. Calling each helper with `isToken = true` must reach the matching CoroutineHttp method with true. Omitting the argument must still deliver false. A compile-level check that the named argument `isToken` is accepted on all five helpers covers the rename itself.